The Robolectric screen tests share one fake backend helper that signs a user in and polls until the UI settles. It currently lives in the article/video (tuqu) view package under a media-specific name. Audio playback, course package and single-VIP tests still reach into that package for it. Its location and name no longer match how widely it is used, and test suites from unrelated features now depend on the video package. I want every screen test to use one shared backend helper from a neutral home location. Test behaviour should not change.

Right now AudioPlayTest holds a lateinit `MediaBackend`. It builds it in `setUp` from `RuntimeEnvironment.getApplication()` and signs in as "13800000704" / "听音频". It then calls the static-style `MediaBackend.await { ... }` wherever it has to wait for adapters, view holders, playback or a toast. SingleVipTest, CoursePackageListTest, ArticleCommentTest and VideoBrowseTest follow the same pattern, each with its own phone number and nickname. All of them import `com.elsanex.toyo.function.tuqu.view.MediaBackend`, apart from the two tests that already sit in `tuqu.view` and get it without an import.

The issue is ownership, not behaviour. A helper used for audio, course packages and VIP payments should not live in the video/article view package under a name that implies it only serves media. I'm moving every caller to `HomeBackend` in `com.elsanex.toyo.function.main.main.view`. For these files that means swapping the import, the field type, the constructor call and each `await` receiver. The sign-in credentials and every predicate stay exactly as they are.

I considered a smaller step: keep `MediaBackend` as a thin alias or a delegate over the shared helper. That would keep two names for one thing, and the cross-package dependency would remain, so I'd rather update the callers directly. Renaming `MediaBackend` in place would also not help, because it would still sit in the tuqu package. Before this goes in I still need to confirm that `HomeBackend` offers everything the callers rely on. That means a constructor taking the Application, `signIn(phone, name)`, a companion `await` that accepts a boolean lambda, and whatever the `@After` teardown in these classes calls on `backend`. Any of those that is missing has to be added there first.

There are a few edge cases to watch. ArticleCommentTest and VideoBrowseTest are themselves in `tuqu.view`, so once the helper lives elsewhere they need an explicit import. The per-class phone numbers must stay distinct so that per-user fake state, like collection flags, comments and play history, doesn't leak between suites. `await` must keep the same semantics: it polls the main looper until the condition holds or fails after a bounded wait. Otherwise AudioPlayTest's multi-step wait, which reassigns `tracks` inside the lambda, could behave differently.

Other test files probably reference `MediaBackend` too, and each of them needs the same update. Once nothing imports it, the old `MediaBackend` should be deleted rather than left as dead code. I'll search the test sources for any remaining use before removing it.

For verification, the existing assertions are exactly what should be pinned down, with no edits. In AudioPlayTest that means the list titles "山野之声" and "徒步心理课", the free topic playing song "91011", and the paid path showing "支付宝支付不可用" without finishing the pay activity. The other suites should also hold: the VIP price "199元" and goods label "一个月", the course titles and the collection toggle, the article comment content and username, and the video list scrolling. If all of these pass against the shared helper, the consolidation has changed no behaviour.